On the real-name authentication screen, the layout IDs for the submit button and the three ID-card photo areas (front, back, hand-held) do not match the IDs the generated binding looks up. The screen also has no way to attach one click handler to all four from the activity. The binding should find these views under their current layout IDs. It should also accept a single click listener that applies to the submit button and the three card areas. Then the activity can handle taps on them in one place, and the screen works again.

Today the ActivityRealAuthBinding static block maps R.id.submit_button, R.id.positive_card_layout, R.id.opposite_card_layout and R.id.hand_card_layout to view slots 4, 7, 8 and 9. The layout now uses bt_smrz_commit, rl_id_card_positive, rl_id_card_opposite and rl_id_card_hand. I update the sViewsWithIds entries to those IDs and keep the same slot indices. That way the view fields, submitButton, positiveCardLayout, oppositeCardLayout and handCardLayout, keep their names, so the activity code that touches them needs no renaming.

The binding has no variables at the moment. executeBindings just clears mDirtyFlags and does nothing else. I add an mClickListener field with a setClickListener setter and a matching getter. The setter stores the listener, sets dirty bit 0x1 inside the synchronized block, and calls requestRebind. In executeBindings I apply the listener to the four views when that bit is set. I use one View.OnClickListener for all four instead of a separate variable per view, because the activity can branch on view.getId(). Other screens do the same with a single setClickListener, for example the emergent service detail binding.

mDirtyFlags starts at all ones, so the first executeBindings pass sets the listener even before anyone calls the setter. At that point it is null, which is harmless. setVariable and onSetVariable probably still reject every variable, so the layout XML's data block needs a look to make sure it declares clickListener. If it does, setVariable should route to the new setter. The activity must call binding.setClickListener(this) and switch on the new IDs. A test should check that after setClickListener and executePendingBindings, a tap on each of the four views reaches the listener. It should also check that the four fields resolve to non-null views under the new IDs.